When an agent picks plans in the plans screen and returns to the chat, the customer currently receives only a plain text reply that lists each plan's title and price. Nothing in that message says it is a payment offer, and the chat cannot show it as one. The plans sent should travel with the message so the chat can show it as a payment message that lists each plan item with its title, description and price. The text summary should still be sent with it.

Right now, onActivityResult handles PLANS_REQUEST by reading the PaymentData list from the "data" extra. It joins the entries into one line per plan, in the form title, colon, currency symbol and amount, and passes that string to sendMessage. sendMessage builds a JSONObject shaped like the push reply, with the message, full name, user id, message_status 4 and so on. So the server only ever stores text. The plan objects are dropped, and nothing later can tell a payment message apart from an ordinary agent reply.

I'll give sendMessage an optional paymentPlans parameter that defaults to null. Ordinary text replies then keep their current shape. When plans are present, I put them under "payment_plans" as a JSONArray built from Gson's serialization of the list, since Gson is already imported here. That way each item's fields come out under the names PaymentData declares, and I don't have to map fields by hand. I keep the joined text as the message body. Clients that don't understand payment_plans still see a readable summary, and my first version of the test already relied on that text. The doc comment on onActivityResult needs to say that a picked plan is now sent as a payment message.

Elsewhere, Message gets a nullable paymentPlans field so that messages read back from the server keep their items. MessageAdapter gets a payment view type, chosen whenever the list is non-empty. That check comes before the self/other split, so an agent's payment message renders as the payment view. The view has a nested list of items. The test should check that the stored message's payment_plans holds "Video consultation" and still carries user id 11. It should also check that the last chat row binds to the payment view and that its first item shows "$40.0" in the amount field.